Activity request and result codes are scattered through the client as bare integers such as 14, 74, 78, 52, 76, 51 and 57. Each caller and its matching onActivityResult handler has to agree on the same magic number, and only comments explain what the numbers mean. This makes the code hard to read and easy to break, because a typo or a reused number silently sends a result to the wrong branch. The goal is to replace these literals with named, shared definitions so that senders and receivers refer to the same thing. Every screen must route results exactly as it does today.

In NavigationMenuFragment, every screen the menu opens is started with a literal request code. The profile info screen and both login flows, individual and corporate, use 14. The payment type and discounts screens both use 74. My addresses uses 78. The comment above these calls says the hosting activity matches the codes, because the calls go through the activity. On the receiving side, MainActivity compares requestCode against 14 and 43, switches on result codes 118, 113 and 123, and checks result code 119 in an if-else. The only link between sender and receiver is that both sides happen to type the same number.

That link is the root problem. Nothing ties a sender to its handler, so renumbering one side or picking a free number for a new screen means searching the project for integers. The same pattern shows up in AppUtils (54), PermissionsUtils (57), JobHelper (51), BaseTransportAddressListFragment (50), MainActivity's date dialogs (52 and 76), the success-registration screen (68) and the password login fragment (39). I want one shared holder for named request and result codes under the existing `com.telsaria.sherlock.mobile.client.app` package. Request codes go in `C.requests` and result codes in `C.results`, and every call site and comparison uses those names. Per-class private constants would tidy each file, but they would keep the sender and receiver apart, and that split is exactly what causes the trouble, so a single shared place is the better fit.

The main edge case is that each value must equal the literal it replaces. I am only renaming, not renumbering. Discounts must keep sharing the payment code, `PROFILE_PAYMENT_ACTIVITY`, because the comment says payment and discounts both use 74 and the activity probably handles them together. Both login launches must stay on `PROFILE_INFO_ACTIVITY`. That way `SUCCESS_REGISTRATION`, `OPEN_WELCOME_ACTIVITY` and `CUSTOMER_NAME_CHANGED` results still reach the branch in MainActivity that also calls `navigationMenuFragment.updateProfileName()`. The request namespace and the result namespace both contain a success-registration entry, so I have to check that each use points at the right one.

Besides the fragment, I need to update MainActivity's launches and its onActivityResult branches, plus the helper classes listed above. I also need to check every other handler that still compares against a bare number, because changing only one side of a pair breaks that pair. The explanatory comments still quote the numbers, which is harmless, but they could drift out of date later.

A test should check that each named constant equals its former literal. That covers the shared 74 and the shared 14, and it guards against an accidental renumbering. A behavioural check should confirm that each result still reaches its handler. A profile result with the success-registration code should open SuccessRegistrationActivity. A 43 request with the list-changed result should update the active bookings count.